In the chat screen, rows for image and video messages misbehave. When the list recycles a row that showed a message with a downloaded file for a message without one, tapping the thumbnail or play icon still opens the earlier message's file. A finished download can write its path onto the wrong message if the list moved or reloaded meanwhile. A failed download leaves a spinning progress bar for good, with no way to retry. Taps should only open the file of the message the row shows, downloads should land on their own message, and failures should offer another try.

In getView the adapter reuses the MessageViewHolder from a recycled convertView and then branches on the message type. Click listeners on userVideoThumbIV and videoPlayIV are probably attached only in the branches where a local file exists. Nothing resets them before that, so a row that once showed a message with a file keeps the old listener, and the listener's intent points at that earlier path. The simplest fix is to reset both views at the top of getView, right after the holder is obtained. I clear the listener and also call setClickable(false). Setting a listener makes a view clickable, and clearing it with null does not undo that, so both calls are needed. The branches that have a file still set their listener as they do today.

The image download runs off the UI thread. When it finishes it posts a Runnable that does allUserMessages.get(position). That position was captured when the tap happened, so if a message arrives or the list reloads during the download, the path and the cleared flag go to whatever item sits there now. I could capture the Message object itself instead. But a reload probably swaps in fresh objects, so the captured object might not be in the list any more. Matching on getDbId() of the MessageImage, or of the MessageVideo, finds the right entry wherever it ended up. A linear scan over allUserMessages is fine for a chat list. I must skip items whose getImage() or getVideo() is null, because text messages carry neither.

Failure handling is the other half. For images, an undecodable stream gives a null bitmap and the code skips the write, and an exception is only printed. Either way the download flag stays true and the row shows its progress bar for good. After the try, I check whether msgImage still has an empty path, and if so I post a Runnable that clears the flag and calls notifyDataSetChanged. That covers both the null bitmap and the exception. The check relies on the path being set on msgImage in the success branch before this point. It also assumes getImagePath() returns an empty string rather than null for a message that was never downloaded; that default still needs a look in the model. For video, the catch block currently swallows everything. I print the trace and post the same kind of flag reset there.

The failure reset acts on the captured msgImage or msgVideo directly, not on a lookup by id. If the list reloaded during a failed download, the new item will probably come from the database with the flag already cleared, though that is worth checking.

While I am here, I close the URL stream after decoding and close the FileOutputStream after compress. Today neither is closed, which leaks a descriptor for every image. The video path already closes its streams in finally.

Tests should pin the recycling behaviour. Insert an image with a real file and one with only a URL, render the first into a fresh row, reuse that row for the second, click the image view, and assert that no activity starts. Do the same for a video with a file and one whose file is missing: the play icon can still be visible on the reused row, but clicking it must start nothing. The id-based lookup and the failure reset would need a backend that delays or fails a media request.